The notification list rows are bound to the wrong layout binding, one meant for a mission shop screen. They report user actions through a generic state observer. Each notification row should use its own row layout and report what the user does (mark read, accept, reject, mini game) as typed notification events to the list. That way the list can handle those actions consistently.

Right now NotificationViewHolder takes a MissionShopBinding and a StateObserver callback. The row is therefore tied to a layout that isn't really the notification row, and its clicks go out through an untyped observer. I want the holder to take RowNotificationBinding and a plain function of NotificationEvent to Unit. The adapter then passes its onAction lambda straight through. The accept-capable bonus holder can also wrap a NotificationViewHolder around its embedded row binding and reuse the same callback. A lambda is simpler than keeping StateObserver, so the garrelin import goes away.

Everything inside the holder that touches binding views or calls callback has to follow the new types. Probably that means every place that previously emitted a state now builds a NotificationEvent subtype. Other construction sites of this holder still need a look. A test should check that tapping a readable row sends the mark-read event once through the callback, and that bonus rows with status NEW or SEEN get the filter holder while other rows get this one.